The "more options" photo screen no longer fits the rest of the app. It still relies on helpers, a scan model, an image loader and base-screen methods that the project is dropping. It holds a billing manager that it never seems to set up, so the screen probably crashes as soon as it opens. The tab bar reads its titles from a resource array while supplying only two icons, although the screen handles six features. The screen should build against the current shared code, show one working tab per feature, and save the edited photo reliably before it closes.

The screen currently loads a `ScanItem`, picks a photo path from `paths` (using the `bundle_selected_position` extra when present), and displays it through `ImageLoader`. It builds its toolbar with `setup` and its tabs from `R.array.more_tabs`. It adds `UnderView` overlays through `ImageUtils.letIfNotNull` and `setContent`. On save it captures `root` with `loadBitmapFromView`, writes it with `saveBitmap`, and subscribes on `AppSchedulers.io()`. Several of these names are going away across the project. Other screens are already moving to `getLayoutId`, `setupToolbar`, `m.android.ext`, `BitmapExtensionsKt` and `addSubscription`, so this class has to follow.

Some problems here are real bugs and not just renames. `googleBillingManager` is a plain `lateinit` with nothing in this class assigning it, yet `setupToolbarAndTabs` calls `setBillingListener` on it and `onResume` calls `onResume` on it. That probably throws an uninitialized-property error, which I should confirm. I'll drop the field and the `onResume` override and let premium state come from the presenter, since the presenter already owns feature gating. The tab setup is also broken. The comment says every title needs an icon at the same index, but `tabIcons` holds only `ic_hand_drawn` and `ic_img`, while `openTabFeature` dispatches by tab position to date, sign, text, hand draw, OCR and image. I'll list the six string resources explicitly, in that order, next to six matching icons. The old array hid the ordering; an explicit pairing keeps the index contract visible. The custom tab title id also becomes `nav_title`, and `nav_layout` needs checking for that id.

The save pipeline never switched back to the main thread. Its success and error callbacks touch the loading indicator, recycle the bitmap and call `finish()`, all from the io thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`. I considered the `RxSchedulers` transformer the collage screen uses, but explicit schedulers are clearer here and behave the same. The file is written as JPEG through `BitmapExtensionsKt.saveBitmap`. The progress calls become `setProgressVisible`.

The remaining changes follow the new types. `ScanEntity` exposes `imagePaths`, `GlideProviders` replaces `ImageLoader`, `ifNotNull` replaces `letIfNotNull`, and `UnderView` now offers `loadImage(needSave = …)`, `hideControls` and `OnDeleteViewListener`. Its API needs a look to confirm that `hideControls` matches what `refreshState` did when the background is tapped. The text and hand-draw tabs call `showTextDialog` and `showDrawDialog`; I need to make sure both exist in this class with the right callback shape. OCR now receives `bundle_scan_id` and no longer the photo path, so `OCRActivity` must read that key.

Edge cases stay as they are. If the position extra is present but `imagePaths` is null, the `!!` still throws. A null `photoPath` still throws inside `fromCallable` and lands in the error branch, which clears progress. If the screen was opened without a scan id, OCR gets -1. `viewCounter` still numbers views from 1, and deletes still keep `viewIdToPath` in step with the views on screen.

Tests should check that the tab bar has exactly six tabs, each with an icon, in the order `openTabFeature` expects. They should check that the screen opens without a billing-related crash. They should check that the save success path runs on the main thread, hides progress and finishes, and that a null path hides progress without closing the screen. Finally, they should check that the OCR intent carries the scan id.